In the date selection dialog, picking a start or end date later than today shows today's date in the field, but the dialog's stored start/end value keeps the rejected future date. What the user sees and what the dialog reports then disagree. Converting a date to seconds should also not depend on the millisecond value having exactly 13 digits. Both should be fixed so the chosen range is reliable.

When the selected date is later than mSysDate, the clamp branch only calls dateTv.setText(mSysDate). The backing fields startDateStr and endDateStr are not touched there, so they probably still hold the future mDateStr or an older value, depending on where they get assigned. I'll update the matching field in that branch by comparing dateTv with startDateTv and endDateTv. That way the stored value agrees with the displayed one. Other branches and the posted Runnable stay as they are, and I should check how those paths assign the fields so they stay consistent.

StrToSecondNum takes the first 10 characters of the millisecond string. That is only correct for 13-digit values. Earlier dates with fewer digits, or a negative value for dates before 1970, give the wrong seconds, and a string shorter than 10 characters throws. Dividing by 1000 handles all of these, and I'll update the doc comment to match. The callers wrap the result in ComFunc.Obj2Int, and present-day second values still fit in an int.

A test should pick a future start date and a future end date and check that both the label and the stored string equal mSysDate. It should also confirm StrToSecondNum returns the same value as before for a normal modern date.